The media picker grid shows only the loaded photos and videos. There is no camera tile, so users cannot start a capture from the picker. A camera entry should appear as the very first item in the grid, ahead of every loaded entry.

Right now DispatchRunnable checks that the picker fragment's host activity is not finishing. It then hands finalList straight to pickerFragment.gridAdapter through setItems, and any exception in that block is swallowed. Nothing in that path adds a camera entry, so the grid begins with the first media item. The grid already renders AdItem entries, so I can insert an AdItem built with AdItem.TYPE_CAMERA at index 0 just before setItems. Doing it here, and not inside the adapter, keeps the adapter a plain renderer and puts the tile only on this load path.

The catch is that I change the caller's list in place. I'll note that in a comment, and I still need to check whether anything else keeps a reference to finalList. If it did, it would see the extra leading item. Probably the code that handles taps, selection indexing and counts has to allow for the offset of one. Placing the insert inside the isFinishing check means a finishing activity gets no tile. A test should confirm that position 0 is the camera item and that the media entries follow in their original order.